On the forgot-password screen, two network requests fail silently. One requests a verification code and the other checks whether the phone number is registered. If the server is unreachable or returns an error, the user sees nothing. The countdown never starts and there is no hint of what went wrong. The connections are also never released on failure. Separately, a leftover debug toast pops up "true" or "false" every time the phone number is validated. Failures should show a clear "server error, please retry later" message, connections should be cleaned up, and the debug toast should go away.

Both background threads in this activity follow the same pattern. Each builds a URL from ContentApi, passes it through HostConfig.rewrite, and opens an HttpURLConnection with POST. Each reads the body from getInputStream and posts results to the handlers object. The connection and stream are declared inside the try block. When anything throws, the catch only prints a stack trace. The comment in the verification-code catch even says no message is posted, so the user gets no feedback and the countdown never begins. The stream is never closed and the connection is never disconnected, on success or failure, because nothing refers to them outside the try.

For feedback I'll reuse the existing handler path instead of touching UI from the worker thread. Calling Toast directly from a background thread would crash or need a Looper. The handler already has a RESULT_ERROR case, so in both catch blocks I send obtainMessage(RESULT_ERROR, "服务器异常，请稍后重试").sendToTarget(). I should confirm that the RESULT_ERROR branch in handleMessage really displays msg.obj as text. If it expects something else, the message will be wrong. The verification-code catch comment gets rewritten to say an error is shown and the countdown still doesn't start. The countdown stays tied to the success path.

For cleanup I move the HttpURLConnection and InputStream declarations above the try, initialised to null, and add a finally block. It closes the stream if it is non-null, swallowing any close exception, then calls disconnect on the connection if it is non-null. The null checks cover a failure in URL construction or openConnection before either is assigned. A try-with-resources would be neater, but HttpURLConnection isn't Closeable and the minimum API level may not allow it, so an explicit finally is the safer choice. The ByteArrayOutputStream needs no closing.

I'm also removing the Toast that prints isok + "" in the phone-number click handler. It is clearly debug output that users shouldn't see; the regex check and the CheckPhonenumber call stay as they are. For tests, I want the following pinned down: simulate a failing connection for both requests and assert that a RESULT_ERROR message carrying that text reaches the handler and that no countdown starts. On success, assert that the existing messages are still posted and that the connection is disconnected in both paths. Validating a phone number should no longer produce the boolean toast.